Audio frames produced by AudioFrameSource get presentation timestamps that advance far too slowly. The increment per chunk is divided by bytes per frame and channel count as well as sample rate, so audio drifts out of sync with video. Each chunk should advance time by its real duration.

Right now each chunk adds frameCount divided by bytesPerFrame × channelCount × sampleRate to presentationTime. frameCount is already a count of audio frames, meaning one sample per channel. Dividing by the byte and channel factors treats it as if it were bytes. For stereo 16-bit audio the timestamps grow at a quarter of real time: 1024 frames at 44100 Hz add 1024/176400 instead of 1024/44100. The buffer limit, frameCount × channelCount × bytesPerFrame, is correct in bytes and stays as it is. Only the duration math is wrong.

The fix is to divide frameCount by format.sampleRate alone, widened to Long for the Rational, and to correct the comment next to it. I could have moved the byte math into frameCount instead, but that would break the limit calculation. A test should check that consecutive frames are spaced by frameCount/sampleRate for mono and for stereo alike, independent of bytesPerFrame.